In the B2B users sessions panel, typing a malformed MAC such as "5c-70-a3" into the filter gives no error. The panel just looks empty. A bad MAC should be reported with the "incorrect MAC" message so the user knows the input is wrong rather than that no sessions exist.

Today LazyGridContainer catches both CyberixException and RuntimeException when it loads rows. It logs "Failed to load rows from" plus the start index and sets total to 0. Any IllegalArgumentException raised while the filter is applied, such as the one for an invalid MAC, is therefore absorbed, and the grid shows zero rows. That catch is the cause. I narrow it to CyberixException only, so runtime failures reach the caller and the UI's error handling. Catching the validation error in the panel instead would still leave the container hiding every other runtime bug. Narrowing the catch also exposes other RuntimeExceptions during loading, so those callers probably need a look.

The test extends the existing scenario. After the SSID type filter runs, it sets the filter field to "5c-70-a3". It then asserts that reading the macs throws IllegalArgumentException whose message equals Msg.getMessage("b2bUsersSessions.incorrectMAC"). This fixes both the exception type and the localized text.